RatioSelectListener sets up the collage frame's layout params using bare magic numbers: -2 for the width and height, and 17 for the gravity. These are hard to read and easy to get wrong. The values should be expressed with their named Android constants, and behaviour must stay the same.

Right now RatioSelectListener builds a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 17 before it applies them to grid.collageFrame. The comment above it already has to explain that 17 means centre and that the size is wrap-content, which tells me the literals don't speak for themselves. I'll replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT and 17 with Gravity.CENTER. That means importing android.view.Gravity. The numbers are the same, so layout behaviour does not change. ShapeSelectionListener gets the same cleanup, with TOP | CENTER_HORIZONTAL in place of 49. Other spots that use raw layout or gravity numbers probably deserve a look too.

I'm deliberately leaving the surrounding logic alone. That includes the addLayoutListener branch and the trailing Objects.requireNonNull(this.grid), which runs after grid has already been used. Changing those would turn a pure readability cleanup into a behaviour change. A test only needs to check that the frame's params after a ratio selection are WRAP_CONTENT in both dimensions with gravity CENTER.